Several hero and map-view members have meaningless names: reservedD/reservedE on the hero, getHeroValue2/3/4 on the view, and scrambleSteps/scrambleKeys on the map. This makes the world and save logic, and the tests that check them, hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now the hero's grid position sits in reservedD (column) and reservedE (row), and reservedC holds the cell height used for lifting sprites. The values of the spot the hero is facing come back through getHeroValue2, 3 and 4, which are used as kind, value and amount in useAhead, stopTimingGame and finishTimer. The map's arrival column, row and facing for each island are read from scrambleSteps at island*3 offsets. setZoom does not zoom at all: it loads map number N. The shadow image drawn as the bob is really a feather. None of these names says what the member does.

I'll rename them to cellCol/cellRow/cellHeight, getSpotKind/Value/Amount, arrivals, planets, loadMap/mapNumber and featherImage, and update every caller. That includes the save writer, npcAhead, IsoMapView and the tests. The save byte order stays the same, so old saves still load. WorldTest and PagesTest should keep asserting the same values under the new names, and the save/load round trip should still match.